Two behaviours on the map landing screen are not tested, so they could break unnoticed. First, on a real phone the screen is paused while the speech recognizer is up and resumed after it returns. The voice-search test delivers the recognizer's result without that pause and resume, so it cannot show that the heard words still end up in the search box and filter the venue list. Second, when a map marker's callout shows a long address on a 320-px-wide screen, nothing checks that both of its buttons stay fully on screen and can be tapped.

The voice-search test builds the landing screen through `startAndUpdate()`, which hands back only the activity. It opens the venue list, types "Riv", taps the microphone, and finds the request with code 117. It then feeds "hillcrest" straight into `receiveResult` on the list. The activity never leaves the resumed state. On a device, starting the recognizer pauses the landing screen, and the result arrives around the resume. Any code that saves, clears or re-applies the search text in `onPause` or `onResume` is therefore never exercised. That is probably where a real user would lose the spoken query.

To drive the lifecycle I need the `ActivityController`, not just the activity. I will start the screen through a controller-returning variant of the helper and take the activity from `landing.get()` to open the list. I then call `landing.pause()` before delivering the result and `landing.resume()` after it. That order matches the phone and gives the resume path a chance to overwrite the text. The test still expects "hillcrest" in the search field and only "Hillcrest University" in the list. I could reach into the shadow's lifecycle directly instead, but the controller is the standard Robolectric way. It also keeps the rest of the test unchanged. The helper that returns the controller needs a look, and may need adding next to `startAndUpdate()`.

The callout test already checks the callout's visibility, the name, and the text "200 College Avenue, Pittsburgh, PA  (no GPS data)". It does not check where the buttons end up. Under the default graphics mode, layout does not reflect real text measurement. A long address would not push anything sideways, so the check has to run with `@GraphicsMode(NATIVE)`.

Even in native mode, I draw the screen into an ARGB_8888 bitmap of its own size. Then I idle the looper once with `Launch.idleUntil(() -> true, 0)` so any pending layout settles before I measure. For each of `marker_image_more` and `marker_image_dir` I read `getLocationOnScreen` and assert three things: the width is positive, the left edge is at least 0, and the right edge is no further than `screen.getWidth()`. The width check matters. A button squeezed to zero width would pass the bounds test while being useless.

If the buttons fail this check, the callout layout probably needs its address text constrained so it wraps or truncates rather than claiming the row. That depends on how the layout is built and still needs a look. The drawable checks that follow in this test stay the same.